The comment-click listener for feed posts refers to the adapter's view holder through a class named with a dollar sign, `TrendsAdapter$MyViewHolder`, and imports that type. Its references should match the holder as a nested class of TrendsAdapter so the feed code compiles and stays consistent.

TrendsCommentClickListener stores the adapter, the row's holder and the position, and it opens the post's detail when the comment area is tapped. Today it imports com.zalriro.cq.adapter.TrendsAdapter$MyViewHolder. It uses that type for its holder field and for its constructor parameter. The adapter is changing to declare MyViewHolder as a public static nested class, and its own signatures now use TrendsAdapter.MyViewHolder. So the separate top-level `$` class goes away, and this listener would no longer resolve the type.

I'll drop the import and use TrendsAdapter.MyViewHolder for the field and the constructor. TrendsAdapter is already imported, so nothing else is needed. I could import the nested class directly, but qualifying it through the outer class is more explicit. The holder's fields are package-private apart from likeCountText, and this listener sits in the unnamed package, so any holder fields the rest of the listener reads still need a look. The other listeners in unnamed, such as TrendsShareClickListener, probably need the same fix. The minimum test is a successful compile. After that, check that tapping the comment area still opens the detail view.